The player control view and several neighbouring screens are hard to read and maintain. View lookups carry redundant casts, and local names are cryptic: bitmaps called "pausebp" and "bb1", a format label variable "mfTitle", an intent named "Info" with a capital letter, a track local called "track1". Sibling classes have the same problems. I want this code cleaned up so the names say what the values are and the lookups are not cluttered, with no change at all to behaviour. That keeps future fixes in this area less error-prone.

ControlPlayView currently finds each of its child views with findViewById and then casts the result explicitly: ImageView for the shuffle, repeat, favourite, hires and app icon views, TextView for the title, artist, quality and time labels, SeekBar for the progress bar, FabButton for the play button. Since findViewById became generic, the return type is inferred from the field it is assigned to. These casts are noise, and they can also hide a mismatch behind a cast that only fails at runtime. Other classes in the same area, ListViewSelectDialog and TrackAdapter among them, use the same casting style, so I want to clean them up together.

The other issue is naming. In setImageSelector the two decoded bitmaps are pausebp and playbp, and the drawables are bb and bb1. Going by names alone, nobody can tell that bb is the pause icon for the selected state and bb1 is the play icon for the default state. I'll call them pauseBitmap, playBitmap, pauseDrawable and playDrawable. The order of the addState calls has to stay as it is, selected entry first and then the empty state set, because a StateListDrawable takes the first match and the empty set matches everything. I'm only renaming, not reordering. In the method that refreshes the track info, mfTitle uses the m prefix even though it is a local, and it holds the part after "@" in the track info string. formatTitle says that better. The splitting logic stays exactly the same. In onClick, under iv_info, the locals track1 and Info become currentTrack and infoIntent. The intent extra key "qobuz.track" does not change, because MusicTrackInfoActivity reads it by that string.

I could have gone further, for example extracting a helper to split the track info, or swapping the switch in onClick for if/else, since newer Android Gradle plugins treat R ids as non-final. I'm keeping this pass to renames and cast removal only. That way it can be reviewed as obviously behaviour-neutral, and any real fix can go in separately and show up clearly.

The edge cases to watch are the ones where dropping a cast changes type inference. For an assignment to a typed field, the generic parameter is inferred from the field, so that is fine. Where a field is cast to a subclass, as in the ((FastScrollRecyclerView) mRvList) expression in ListViewSelectDialog, the cast has to stay. In the Kotlin adapter the explicit type argument has to move into findViewById<ImageView> and findViewById<TextView> so the property types still resolve. The fields themselves keep their declared types, so nothing downstream changes. The comment saying every id must exist in each inflated layout still holds, because nullability is not affected.

Other files need the same treatment so the codebase stays consistent. ListViewSelectDialog's field Head should become mHead to match the m-prefix convention. In MusicTrackOptionActivity, param becomes trackFilePath, filter becomes mTrackId, and viewAllPlay becomes playType, since it holds the play-type code passed to sendTracksPlay. That code also carries an unchecked cast on getItems() that can probably go, though I still need to check that getItems() really returns ArrayList<QobuzTrack>. In MusicGroupOptionActivity, mTrackFilePath is a local and should lose its prefix.

Since behaviour is unchanged, no new test is strictly needed. What a test or manual check should pin down is that the play button still shows pause when selected and play otherwise. It should also confirm that the two quality labels still get "A, " and "B" for "A@B" input, and that the whole string lands in the first label when there is no "@". Finally, tapping info with a current track should still open the track info screen with the track extra attached. A clean compile catches any wrong inferred types.